In the feedback activity, the field that holds the uploaded picture's server address is named `imgagePath`. The name is misspelled, and it is also misleading, because the field holds the server URL returned by the last successful upload, not a local file path. Readers of the submit and upload-response code can confuse it with a local file. It should be renamed so the name matches what it holds, and the comments that mention it updated. Behaviour must not change.

Today the private String field starts empty. When the "doupload" response comes back with code 200, the field is set from `uploadImageBean.getData().getPath_url()` and the same URL is loaded into `imgPhoto` with Glide. On submit, the field is sent as "images[]" only when `TextUtils.isEmpty` says it is non-empty. A failed upload shows a toast and leaves the earlier value in place. The field's doc comment already describes the field as "the server URL of the last successful upload", so the only problem is the name: a typo plus the word "path", which suggests a local file. I'm calling it `imageUrl` because it matches both that doc comment and the `getPath_url()` value it stores. I'm not restructuring anything, for example by moving the URL into `uploadImageBean` or reading it back from there, because that would alter the retain-on-failure behaviour the comments describe.

Everything that uses the field has to move together: the declaration, the empty check and the put in the submit params, the assignment in the upload handler, and the comment near the upload request that says what code 200 sets. The field is private, so nothing outside this class should reference it, though a quick search is still worthwhile. There is no logic change to test. A check that submit omits "images[]" before any upload and includes the last successful URL afterwards would still pass unchanged.